In the expenses list, a row whose expense has no cashier code or no payment mode shows the literal word "null" after the label, as in "Paid By : null" and "Mode : null". When the value is missing, these rows should show just the bare label, the way the Paid To, Ref No, Date and Expense fields already do. Otherwise the list looks broken to users.

In `onBindViewHolder`, the "Paid By" and "Mode" texts are built with a ternary whose condition is `processExpense.getCashierCode() + "" == null`, and likewise for `getPaymentMode()`. String concatenation always yields a non-null String, even when the getter returns null, in which case it yields "null". So the condition is always false and the else branch always runs. A missing value is therefore rendered as "Paid By : null" or "Mode : null", and the "Paid By :" and "Mode :" fallbacks can never be reached.

The fix is to test the getter result itself against null and drop the concatenation from the condition. That matches how `getPaidTo()`, `getPaymentRef()` and others are checked a few lines below. I keep the existing label strings, including the lack of trailing spaces, so non-null rows render exactly as before. An empty string still displays as a label with nothing after it, which the comment above already accepts. A test should bind a `ProcessExpense` with null cashier code and payment mode and expect "Paid By :" and "Mode :". It should also bind one with values set and expect "Paid By : X" and "Mode : Y".